If the dip timer has already run out when a scan starts, the camera screen should report the timeout at once instead of crashing or waiting for a frame. The timeout dialog should appear and the timeout should be recorded, with no camera frame processed.

In ScanSessionController, handleTimeout always calls ensureExamFolder before it looks at the current order and the exam manager. At the moment the session begins, when no frame has arrived yet, cameraConfig is probably still null, so building the exam folder then has nothing to work from. That likely fails, or it creates a folder for a camera that is not configured. I guard that call so it runs only when cameraConfig is set, and the order handling keeps going as before. qrCode is probably written on one thread and read on another, so I mark it @Volatile. I also clear it in reset so a leftover code doesn't carry into the next session.

The test records a dip, moves setDippedAt back by 200000 ms, and starts the scan. It then waits for activity.dialog to become non-null, and asserts that didReachTimeout is true and that the dialog is showing, all before any frame is fed in.